Several Robolectric screen tests in the payment module each carry their own copy of the same lazily built host activity. Each copy writes the user id into ProfilePrefs, wires the stub server, client and coordinator into PaymentTestApp, sets up an AppCompatActivity with the AppCompat light no-action-bar theme, and attaches it to the app. These copies can drift apart, and every new screen test has to paste them again. The tests should get one shared, consistently prepared host activity from their common base, and keep behaving exactly as they do now.

Today SelectBankAccountScreenTest, BankConsentScreenTest, CheckRequisitesScreenTest and BankAccountScreensTest each declare a private `activity by lazy` block with the same setup. It sets `ProfilePrefs(app).userId` to `user.id`. It assigns `server`, `client` and `coordinator` on `PaymentTestApp`. It builds an `AppCompatActivity` through `Robolectric.buildActivity`, applies `Theme_AppCompat_Light_NoActionBar` before `setup()`, and passes the result to `attachActivity` on the app. The tests then add their fragment to `android.R.id.content` through that activity's `supportFragmentManager`. Dialogs such as `BankSelectionBottomSheetDialog` are shown through the same manager.

All of these tests already extend `PaymentTestBase`, and the base is where `app`, `user`, `server`, `client` and `coordinator` live. So I put one lazy `hostActivity` there and delete the per-class copies. With the copies gone, the imports of `AppCompatActivity`, `Robolectric` and `ProfilePrefs` are no longer needed in each test file. I considered a JUnit rule or a plain helper function instead. A lazy property in the base keeps the same semantics as before, though: nothing is built until first use, and then one instance serves the whole test. The call sites only change from `activity` to `hostActivity`. I have to keep the order inside the lazy block. The prefs and app fields must be set before the activity is created, and the theme must be applied before `setup()`, or the AppCompat widgets will fail to inflate. The base may already declare something called `activity`, so I pick a distinct name to avoid a clash. That still needs a check.

Other test classes in the module probably carry the same block, and they should move to the base as well. No new test is needed. The existing screen tests have to pass unchanged, and that is the check that the shared activity is prepared exactly like the old copies were.